Each test class in the app's Robolectric suite carries its own copy of a polling "wait for condition" loop, with slightly different timeouts, sleeps and looper handling. The profile test should share the common test helper instead, keeping its current 500 ms looper step, so waits behave consistently across the suite.

Right now ProfileTest has its own waitFor. It polls the condition, fails with "no $what" after 5 seconds of wall-clock time, sleeps 10 ms, and then calls idle(). Its idle() advances the main looper's clock by 500 ms through idleFor. The shared waitUntil in the test support file only calls idle(), so it runs just what is already due and never moves the clock. That explains why ProfileTest could not use it before: its screens probably rely on delayed posts and need the clock pushed forward. I'll give waitUntil a step parameter that defaults to 0 and use idleFor(step), which should behave like the old idle(). ProfileTest then passes step = 500 and keeps its own method name so the call sites stay as they are.

Things that change along the way: the timeout becomes 30 s, the failure message changes, and the sleep becomes 20 ms. I also need to import ru.fenroria.news.waitUntil. A profile test should still pass when it waits on a delayed UI state.